The project's hand-kept ButterKnife binder classes are written against the old binding API, with a finder object and a generic binder interface that has `bind` and `unbind(target)` methods. With the newer ButterKnife runtime these classes no longer fit. That API is gone, so they don't compile and the library wouldn't find them anyway. I want every such binder, including the message-board adapter's view holder, moved to the current binding contract. The same ids must stay required, the same field types must still be enforced, and unbinding must still clear every bound field.

Today the message-board view holder's binder implements `ButterKnife.ViewBinder<T>`. Its `bind(finder, target, source)` asks the finder for each required id and then casts through `finder.castView`, relying on the field's declared type for the cast. `unbind(T target)` takes the holder as a parameter and nulls its fields. Both the finder abstraction and that interface belong to the old runtime. Once the library moves on, none of this compiles, and the lookup by name probably no longer finds a class shaped like this. The sibling binders for the guide activity, the message-list holder and the audio view share the problem, so the move has to be consistent across all of them.

I'll use the shape the newer runtime expects. The class implements `Unbinder`, keeps the target in a private field, and does the binding in a `@UiThread` constructor that takes the holder and its root `View`. The old binder was generic over `T extends ViewHolder`, but the new one can name `StarHomeMessageBoardAdapter.ViewHolder` directly, because the constructor receives the concrete target. A view holder has no window or self view to fall back on. So unlike the activity binder, which delegates to the decor view, or the custom view, which passes itself as the source, this one gets only the two-argument constructor.

Each lookup becomes `Utils.findRequiredViewAsType` with an explicit class, which merges the find and the cast into one call. Before, the cast type came implicitly from the field. Now I have to write it out, so I must match each field exactly. That means `ImageView` for the icon, `TextView` for the nickname and content, `RelativeLayout` for the nickname layout, and `TextView` for the reply text. `landlordReplyImageView` is the trap. Despite its name, the field is a `TextView`, and the existing comment says so. Passing `ImageView.class` there would throw on every bind. The divider is a plain `View`, so it goes through `Utils.findRequiredView` with no cast. I keep the same error-message strings so failures still name the field.

`unbind()` now takes no argument. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it clears the reference and nulls every field as before. A second unbind now fails loudly where it used to pass silently. I mark it `@CallSuper` to match the other binders.

Other parts of the project need a look. Wherever these holders are built, `ButterKnife.bind(this, view)` probably now returns an `Unbinder`. Any call to a static `ButterKnife.unbind(target)` has to go, or be replaced by keeping and calling the returned unbinder. The build's ButterKnife dependency and annotation-processor setup also need checking so they line up with this API. The remaining binders not yet touched need the same treatment.

A test should inflate the message-board row layout and bind a holder. It should check that every field is non-null and has the right type, with `landlordReplyImageView` as a `TextView`. It should check that a layout missing one of the ids throws at bind time and names the field. It should also check that `unbind()` nulls all fields and that calling it a second time throws `IllegalStateException`.